Redis repository transactions in the client do not behave as transactions. Commands issued between multi() and exec() do not reliably queue and then apply together. The token store and the user-details repository need writes made after multi to stay invisible until exec, and then be applied in the configured Redis database.

Right now multi() just calls redisTemplate.multi() and exec() calls redisTemplate.exec(). Without transaction support, RedisTemplate gets a new connection from the factory for each operation and releases it afterward. That means MULTI, the queued commands, and EXEC can each end up on different connections, so the grouping is lost. I'll bind a connection to the thread with RedisConnectionUtils.bindConnection on clientRedisConnectionFactory before multi. Then I'll unbind it in a finally block around exec, so a failure in exec never leaves a stale binding on the thread. Turning on enableTransactionSupport would also work, but it changes behaviour for the whole template. The explicit bind is limited to these two methods. The same edit has to go into both copies of ClientAbstractRedisRepository.

The tests should pin down the transactional behaviour. In the token test, a getValue right after setToken while inside multi should return null, because the read is queued too. After exec, it should return "7", and the key should be in database 1. The user-details repository gets a matching test: after multi then setInfo, getInfo returns null, and after exec the username comes back.